The remote-home search submit action decides whether to log and send a query by calling an unclear helper, E6.j_2.g1, on the query text. Whitespace-only or empty queries should be ignored, while real queries are logged and sent. Either way the query is still cleared.

The submit lambda reads this.query.getValue() and, only when E6.j_2.g1 returns false, logs "remotehome_search_submit" and hands the text to the SmartViewModel. The comment says the query is cleared either way. What g1 checks is unclear from its name. Its job at this spot is to filter out queries with nothing in them, so I want the condition to say that directly. Kotlin's StringsKt.isBlank is true for an empty string and for one made only of whitespace, which is the check wanted here. I need to import kotlin.text.StringsKt.

Before I swap it in, I should confirm that g1 really is a blank check. If it also handled null or trimmed in some odd way, the behaviour would shift. isBlank needs a non-null String, so a null query value would probably fail. I should check what the query state can hold. Other callers of g1 probably stay as they are. A test should pin down three cases. An empty query and a spaces-only query must not log or send. A query with text must log and send. In all three cases the query should end up cleared.